In the commission list, the finished count in the "（finished/total）" suffix is supposed to be coloured orange. When a task description itself contains a full-width "（" or a "/", the wrong characters get coloured. Only the finished number in the appended progress suffix should be highlighted.

The spannable `sc` holds the task description, and then the progress suffix "（" + finishCount + "/" + count + "）" is appended to it. The orange ForegroundColorSpan runs from `indexOf("（") + 1` to `indexOf("/")`. Both searches start at the front of the text, so they find the first occurrences. If the description already contains a "（" or a "/", the span starts or ends inside the description. It can cover description text, or the range can end up with its end before its start, which setSpan probably rejects at runtime.

The suffix is always the last thing appended. So its "（" and "/" are the last ones in the string, and switching both lookups to `lastIndexOf` anchors the span on the suffix. The finish and total counts are numbers and shouldn't contain either character. I could record the length before appending, but `lastIndexOf` is the smaller edit and keeps the same shape as the current code. A test should use a description containing "（" and "/" and check that only the finished count gets coloured.